When a friend suggestion's image load succeeds after a reload has already replaced the list or moved on, the wrong suggestion gets dropped from the queue, so users can skip suggestions they never saw. Only the suggestion actually displayed should be consumed.

Right now the success callback of the image load does suggestList.remove(0). That assumes the item at the head of the list is still the one this load was started for. It holds for the simple case. A failed or cancelled load leaves the same suggestion at index 0, which the existing comment relies on. It breaks when a reload overtakes an in-flight load. The late callback then removes whatever now sits at the head, which is a suggestion the user hasn't been shown.

I'll capture the suggestion being displayed in a final local, shown, next to user. The callback then removes that object instead of an index. List.remove(Object) does nothing if the item is gone, so a stale load removes nothing. I prefer this over comparing indices or adding a generation counter because it's local to this method.

One thing still needs a look: remove(Object) relies on equals(), so I have to check that Suggest doesn't override equals in a way that would match a different suggestion. The surrounding try/catch stays as it is.

A test should pin down three cases. First, start a load, replace the list, then complete the old load, and check that the new head is untouched. Second, a normal successful load still removes the head. Third, a failed load removes nothing.